In LevelScreen, the `phase` state machine uses bare 0 and 1 for its states: scrolling versus at rest and ready for input. Readers must reverse-engineer what each number means. The states should carry readable names so the transition logic and arrow display can be read without guessing, with behaviour unchanged.

Today LevelScreen's update switches on `phase` with literal cases. In the branch that finishes a scroll, it sets `selectedIndex = targetIndex`, copies `layout[16]` into `layout[8]` and `layout[15]` into `layout[6]`, then sets `phase = 1`. Case 1 animates `sprites[6]` and `sprites[7]` and reads `command`. When a new scroll starts (`scrollRemaining != 0`), it calls `refreshLabels()`, sets `phase = 0` and calls `resetInput()`. Drawing checks `phase == 1` before showing the neighbour arrows. The meaning of 0 and 1 lives only in the reader's head.

I'll give the two states named int constants, STATE_SCROLL for 0 and STATE_READY for 1. I'll use them in the assignments, the `case` label and the draw check. I'm keeping int constants rather than an enum so the switch and any other uses of `phase` stay as they are. The constants must keep the values 0 and 1, because `phase` is probably initialised or compared elsewhere, and those uses still need a check. There's no logic to test. A regression check only needs to show that scrolling, input handling and arrow visibility behave as before.